ApplicationObserverLauncher has to start the DorviTec application fragment's state collection as a coroutine block built from the fragment and a continuation. Today the collection exists only as a suspend extension function, so the launcher cannot start it. The fragment's application state then never gets observed.

Right now the suspend extension DorviTecApplicationFragment.DorviTecStateCollector() reads the fragment's view model. It hands m.flow to Preconditions.collectFlow with an ApplicationStateCollector bound to the fragment. That works only for a caller that is already inside a coroutine and has the fragment as receiver. The launcher instead wants a value of type suspend (CoroutineScope) -> Unit that it builds from the fragment plus a continuation. The other collectors in the project (OtpLogin, Register, Login, DorviTecLoadCoroutine) are getting the same shape, so this one should match them.

I'll add a small class with that signature whose invoke just calls the existing extension. That keeps one copy of the collection logic, and both entry points behave the same. The continuation parameter stays unused, because the coroutine that runs the block supplies its own; I'll suppress the warning on it. The class shares its name with the extension function, but the two differ in receiver and arity, so fragment.DorviTecStateCollector() inside invoke should still resolve to the function. I still need to check how the launcher refers to it. I also need imports for CoroutineScope and Continuation. A test should launch the block with a null continuation and check that each emitted value reaches ApplicationStateCollector. It should also check that cancelling the scope stops collection.